In the player's genres panel, the genre picker is not something a user can actually reach. The spinner the panel wires up is a placeholder that stays gone, so a genre can only be "picked" by calling its listener directly. The related and casters rows may hold the genre's titles in their adapters without showing any of them on screen. The wanted outcome is a visible genre spinner when the panel opens. Choosing a genre there should fill both rows with that genre's titles, visibly and in order. The season panel's episode row should be visible in the same way.

Right now the restored-path test finds the index of "Action" in the panel's genres spinner and calls `getOnItemSelectedListener().onItemSelected(...)` by hand. Its own comment says why: the spinner is a placeholder view that stays gone. It then waits until the `MediaListAdapter` of `relatedList` and `castersRecyclerView` hold at least as many items as `getMoviesGenreShow("1", ...)` returns, and compares the current lists. That only shows the data reached the adapters. It says nothing about whether the user sees a picker or whether either row draws anything, which is the real gap.

I want the test to work the way a user would. It should assert that `genres.isShown()` and then pick through `setSelection`. I am switching the target from "Action" to "Drama" and expecting the titles from genre "2". Action is probably the genre already selected when the panel opens, and selecting the current item again fires no selection event, so it would not test a real change. For the rows, I am adding a helper that reads the titles of the attached child view holders, and only while the row `isShown()`. A hidden or unlaid-out row then yields nothing. The wait loop now also requires both helpers to return something, still capped at 200 iterations of `runLooper(50)`. Only the children that fit are laid out, so the check compares the visible titles against the matching prefix of the expected list instead of the whole list. The full-list check against `getCurrentList()` stays as it is.

The panel's layout and the code that shows it still need a look, so that the spinner and both rows are really visible rather than gone. The season panel deserves the same guarantee. In the episodes test I am asserting that `episodesRecyclerView` is shown before checking its item count.